Several rough edges on the profile screen need fixing and guarding. When the city list cannot be loaded, the picker should close and tell the user why, not sit there empty. After the screen is saved and restored, for example following process death, names such as "Ван Дамм" must come back exactly as typed. Once the form is bound to a different user, typing must change only that user and leave the earlier object alone. Loading an avatar with no default image must not crash. The sign-in stage and the tonnage plural ("1 тонна") need guarding too.

The profile tests cover the happy paths: opening the city picker, picking "Караганда" and seeing the picker close. Nothing covers what happens when the backend is unreachable, when the activity goes through a save and restore cycle, when the data-binding model is swapped, or when an avatar is bound without a placeholder. These gaps are where the screen currently misbehaves or is at risk, and the production fixes live in other files. In this file I want tests that pin each outcome down so it cannot quietly return.

For the failing list, I open the organization section as the existing tests do and then point the service at an address where nothing listens. I set the URL system property that ServiceGenerator reads to 127.0.0.1 on port 1, and I do it before tapping livingCity. That way the request is created against the dead address. The expectation is two things together: a toast with the reason exists, and the "city" fragment is gone from the fragment manager. Because the failure arrives asynchronously, I wait with TestBackend.waitFor on both conditions rather than checking once.

For restoring, handing the saved Bundle straight back to a new controller would prove little. An in-memory Bundle keeps live object references, so a model that is parceled wrongly, for example with fields written and read in a different order, would still pass. So I pause the first ActivityController, save its state, write the bundle into a real Parcel, rewind it and read it back with the test's class loader before calling setup on a fresh controller. A last name with a space in it together with a separate first name is the case most likely to show swapped or truncated fields. The form may be filled after a delay, so I wait for the last name and then assert the first name directly.

For the binding test, I fetch the ActivityProfileBinding with DataBindingUtil.findBinding, keep the original user and bind a fresh UserModel. After executePendingBindings I type a last name and a car make. The old user must stay null in both, and the new one must hold the text. The car make matters because it is nested under getCar(). A two-way listener that captured the first model, or its car object, would keep writing into it after a rebind. The test also assumes a new UserModel already has a car object to write into, which I should double-check.

The avatar test just calls the image adapter with a URL that 404s on the test backend and a null default drawable. A crash or exception is the failure, so there is no assertion.

Other suites get matching guards. In SignInTest, setting phoneFilled on the bound login model alone should switch from the phone stage to the password stage. That checks the view follows the observable flag and not just the click handler. In OrderDetailTest, ResourceUtility.pluralTon with a count of 1 should read "1 тонна" from the app's own plural resources. The new imports here (Bundle, Parcel, ActivityController, DataBindingUtil, the binding classes, CircularImageView, assertNull) follow from these tests. Whether the URL property and the adapter's signature already exist in that form still needs a look against the production side.